When a change-equipment request mixes valid items with one the player doesn't own, or with a non-equipment or expired fashion item, nothing is saved. The in-memory dress suit still keeps the slots set by the earlier valid items, so the player's suit no longer matches what is stored or worn. A refused request should leave the suit exactly as it was.

Today ChangeEquipmentHandler walks playerItemId and looks up each item. It returns on the first one that is unknown, neither equipment nor fashion, or fashion with a lave time of 0. Before that point, items such as a head item have already written their ids into the DressSuit from getDressSuitInUse. The early return skips the save but leaves those writes in the cached object. The existing comment even says the in-memory change is not saved, which is the problem: later reads see a hat the player never put on. Validating every item in a first pass would also work, but it means restructuring the loop. The loop only touches the head, face, body and wing ids, so I'll capture those four at the start and write them back on the abort path. If the handler also changes other fields before aborting, that still needs a look.

The test should send a valid straw hat followed by an id of -1. It then checks that the player wears no head and that getHeadId stays 0. It also makes sure the session still answers afterwards.